Clean up leftover unused local variables in the food history and diet food list screens. They are never read, they add noise and lint warnings, and they make the click and delete handlers harder to follow. Behaviour must stay exactly the same.

In the history food fragment, the list item click handler fetches `foodList.get(position)` twice. The first result, `resultListModel`, is never used; only `myfoodHistoryResultListModel` goes to `EatHistoryFoodDetailActivity.launch`. In `updateCheckedState`, a fresh `MyfoodHistoryResultListModel` is built before the loop, but the loop only works on `listModel`, taken from `foodList`, so that instance is dead too. In `DietFoodListFragment.removeFood`, `foodItem` is read from `resultList` and then dropped, because `deleteFood(position)` takes the index.

I am deleting these declarations and leaving everything else alone. I am not renaming the remaining variables or merging the two fetches into a shared helper, because that would widen a pure cleanup. The removed `get` calls have no side effects. An out-of-range position would still fail on the next line in the click handler, but I still need to check whether `deleteFood` indexes `resultList` itself. The default constructor also looks side-effect free, though that is worth a quick check. No new test is needed beyond confirming that clicking, checking and deleting items behave as before.